Occurrence queries built by the instantiation wizard go wrong once the user adds conditions. A condition names its aspect by its short name, such as "area", but the query wants the same perspective::aspect form as the selected aspects, so the condition aspect comes out wrong. An operator such as "<", or a value with markup characters, breaks the XML request. A condition without a connective passes null. Conditions should produce valid queries that select the intended occurrences.

In buildOccurrenceQuery every OccurrenceCondition is passed straight to builder.addCondition, with its aspect run through aspectFromTreePath. That method is meant for the tree path keys of aspectPerspectiveList, which look like "[parcel, area]", but a condition holds only the short name "area". So the condition attribute probably comes out different from what the selected aspects produce, and the server matches nothing. I want a small lookup that walks the keys of aspectPerspectiveList, splits each on punctuation, and returns the key whose trimmed last part equals the short name. If no selected aspect matches, it returns the name itself, so that aspectFromTreePath still gets something. I'd rather not change aspectFromTreePath, because the selected aspects already depend on it. Two selected aspects can share a last part. The first key in iteration order then wins, which I accept for now.

The builder puts operator and value into the request as XML text. A "<" typed by the user, or an ampersand in a value, therefore breaks the document. The new server test already sends "&lt;" and "&gt;" as operators, so the builder expects escaped text. I'll escape both with XMLUtils.xmlEncodeString from Axis. I'll leave the attribute alone, since it is built from aspect names. A null connective becomes the empty string, which is what the tests use for "no connective".

A test should show that a condition on "area" turns into the same perspective::aspect text as the selected area aspect. It should also show that a "<" operator and a value such as O'Brien give a request the server parses and answers correctly.